Checking bill lines gets tax-inclusive amounts wrong when the amounts are already split. When a bill is marked as including tax, every line's amount is taken as tax-inclusive and has its tax taken out again. That is wrong for an invoice, whose lines already hold the amount before tax and the tax. It is also wrong for a bill line that already carries both its tax-inclusive amount and its tax. The result is an amount that is too low and wrong bill totals.

Callers need a way to say that what they are checking is an invoice. Lines that are already split should keep their amounts, while plain tax-inclusive bill lines are split as they are today.

Today `validBillDetailEntrance` looks only at `bill.getIncludeTaxFlag() == 1` to decide two things for each line. First, when no tax is given, it decides whether the tax is worked out from a tax-inclusive amount (amount minus amount over one plus rate) or as amount times rate. Second, it decides whether to move the amount into `includeTaxAmount` and subtract the tax from `amount`. The `type` argument plays no part in that choice. An invoice's lines, or a line that already has its tax-inclusive amount and tax filled in, are therefore split a second time, and the summed amount, tax and total come out wrong.

I want one per-line `inclusive` decision that both places use, so they cannot disagree. It is true only when the bill includes tax, the type is not an invoice, and at least one of `includeTaxAmount` and `taxAmount` is missing. To tell an invoice from a bill, I add an `INVOICE` constant to `ValidTypeEnum` after `BILL` instead of adding a boolean parameter. Callers already pass a type, so that is the natural place for it, and existing callers that pass `BILL` are not affected. Any other code that switches on `ValidTypeEnum` still needs a look.

Some edge cases. A line with `includeTaxAmount` set but no tax still counts as inclusive, so its given `includeTaxAmount` is overwritten by its amount. An invoice line with no tax gets amount times rate. Non-inclusive lines go to the existing else branch, which probably builds the tax-inclusive amount from amount plus tax; I should confirm that.

Tests should cover three cases, each checking the line fields and the bill totals:
- an invoice with the include-tax flag set keeps its line amount and tax;
- a tax-inclusive bill line that carries both its tax-inclusive amount and its tax is not re-split;
- a plain tax-inclusive bill line is still split as before.